Tapping a link in a Rhapsody post detail can crash the app. This happens when no installed app can open the link. Separately, link text with a dollar sign or a backslash breaks, or throws, while post content is prepared for display. Links should fail quietly and be logged, and any link text should display intact.

When a link is tapped, the click handler builds an ACTION_VIEW intent from LINK and calls startActivity directly. On a device with nothing registered for that URI, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException and nothing catches it. I mean to wrap only that call and catch that specific exception. In the catch I log LINK through LogsUtil under the existing "MUZO-UI" tag, so the tap does nothing instead of crashing. I would rather catch the exception than check resolveActivity first. It is simpler, and it also covers package-visibility cases where resolving ahead of time can be misleading.

The second problem is in the stamping loop. It passes matcher.group() plus the "#~number~#" suffix straight to appendReplacement. That method reads '$' as a group reference and '\' as an escape, so a matched link containing either one is mangled or throws. Wrapping the whole string in Matcher.quoteReplacement makes it literal. The stamp stays digits only, so getLinkText's "[0-9]+?" still matches. A test should feed in a link containing "$1" and a backslash and check they survive unchanged.